The album strip in the photo top section sets its view-more link and content visibility from stale state. When the album list updates from non-empty to empty, the content stays visible. When it grows to four or more albums after having held some, the view-more link never appears. Both should follow the album list just received.

Inside the observerAlbumList Observer, updateViewMoreLayout and updateContentLayout run before adapter.submitList. Each check is ANDed with adapter.currentList being null or empty, so it is really testing the previous list. As a result, view-more is enabled only on a transition from an empty list to four or more albums. Content is hidden only when both the old and the new list are empty. Any update that follows a non-empty list is effectively ignored for both flags. That is the bug.

One alternative is to move the checks after submitList, but ListAdapter may apply the list asynchronously, so currentList is not reliable there either. Simpler is to compute both flags from the new list alone: view-more when its size is at least 4 (null counts as 0), and content hidden when it is null or empty. The comments need rewording to match. A test should emit a non-empty list and then an empty one, and expect the content hidden. It should also emit three albums and then four, and expect view-more shown.